In Text_on_Photo, two local TextView variables are both called "selectimage". One holds the creations_title view, the title of the text-styling tab. The other holds the ttle view, the screen title. Neither selects an image, so the name misleads anyone reading or editing the font setup. Give both locals names that say what they hold, and keep behaviour exactly as it is now.

Today two separate setup blocks in Text_on_Photo each declare a local TextView named selectimage. The first finds R.id.creations_title and gives it the ComfortaaBold-rmEK.ttf typeface. The second finds R.id.ttle and gives it Malerblock-Medium.ttf. The name probably came from copying one block into the other, and it says nothing true about either view. Because the blocks are far apart, a reader may also assume they touch the same view. I'll rename the first to textTabTitle and the second to titleText. This fits the work already going on in EditVideoActivity, where fields like sc, pick2, stk and ADaction become shadowColorBar, colorPickerButton, editingSticker and pendingAction.

The rename stays local. I won't turn either view into a field or change any layout ids, because that would widen the change for no gain. Each variable lives in its own method scope, so the new names don't clash with each other or with fields like textLabel. I still need to check that no other local named textTabTitle or titleText already exists in those methods. Every use of the old name sits within three lines of its declaration, and I'll update each one. Behaviour doesn't change, so a successful compile plus a quick look that both titles keep their fonts is enough to check it.